The interstitial ad manager keeps the caller's Context and close listener in static fields after an ad is shown or skipped. This leaks the calling Activity and its listener, and a stale listener can fire again later. The manager should not hold onto them after use.

Right now showAd stores the passed Context straight into appContext. If a caller passes an Activity, that Activity stays reachable from the manager indefinitely. closeListener is static too. It gets invoked in onAdClosed, or right away when no ad is loaded, but it is never cleared, so the listener and whatever it captures, usually the Activity, stay alive. It could also be fired again on a later close that has nothing to do with the original caller.

I'll store context.getApplicationContext() instead, so the long-lived reference is to the application and not the caller. I'll set closeListener to null right after invoking it in both paths. A test should confirm that the listener fires exactly once per showAd call, whether or not an ad was loaded. It should also confirm that a subsequent close does not call the old listener again. loadAd(context) still receives the caller's context, and I probably need to check whether loadAd keeps that reference anywhere.